Several Robolectric tests repeat the same setup steps. AccountSettingsTest copies the login chooser's start-up sequence (clear the install flag, save an empty login, set the host, launch the app), and the room tests each repeat how a second IM user joins a room. This should be tidied so each setup lives in one place and cannot drift.

Today aliceLogsIn in AccountSettingsTest rebuilds the login chooser by hand. It calls clearInstallFlag so the guide is skipped, saves an "account" login with an empty token, points the IP at JobRun.HOST, and casts AppStart.launch on the Robolectric application to UserHandlerActivity. LoginChooserTest.openChooser starts with those same three settings calls, but it is private, so the two copies can drift apart. I'll make openChooser package-visible, add a comment saying it is the chooser from a non-first-run start with no saved login, and have aliceLogsIn pass its result to logIn with "alice"/"alice123". That makes the AppStart and RuntimeEnvironment imports unused.

The room tests have the same kind of repetition. Each one waits for IMProtoControler to report logged in, creates an ImPeer for 1002, and sends kara::joinRoom. I'll move that into a static ImPeer.inRoom(uid, room). RoomSettingsTest passes room 1 and the others pass room 2. No behaviour should change, so the existing tests passing is the check.